FileSaveAction refers to its Rx types through short, unclear names (sl.s_2, sl.q_2, xl.b_2). That makes it hard to tell what it implements or receives. It should name the real RxJava types directly so readers and tooling can follow it, matching the neighbouring classes.

FileSaveAction implements sl.s_2 and io.sentry.util.g.a_2. Its d method takes an sl.q_2 emitter, casts delegate to xl.b_2, and calls a(file, SingleCalls.ResponseObserver(emitter)). From how these are used, and from the classes around it that treat the same names as Rx single types, sl.s_2 is probably io.reactivex.SingleOnSubscribe, sl.q_2 is SingleEmitter, and xl.b_2 is io.reactivex.functions.BiConsumer. RemoteCallHandler, CallbackAdapter, SettingsUpdateCallback and NetworkInfoSource are moving to the real io.reactivex names, so this file should do the same.

I write the qualified names inline. I do not add aliased imports, because this file uses each type only once. The d override and the a call keep their shape, so behaviour stays the same. ResponseObserver's constructor must still accept a SingleEmitter, and that needs a check. The io.sentry.util.g.a_2 supertype has no clear meaning, so I leave it alone. A compile check is the real test. A small unit test can also confirm that d forwards file to the BiConsumer.